VariantRenderer's invoke still treats its composer argument as the unclear type t26, not as Compose's runtime Composer. Other composable lambdas across the project are being moved to the real Composer type, so AlbumCard.SceneCard should receive a Composer in every variant. This keeps the calls typed consistently and compiling against the updated signatures.

Right now invoke switches on var. Case 0 casts obj to t26 into a local named composer. Case 1 and the default case cast obj to t26 inline. All three then call AlbumCard.SceneCard with the same fields (surface, enabled, selected, startColors, endColors) and BitUtils.t(9). The only real problem is the composer type. Sibling lambdas such as ViewPointerLambda and ScreenContentLambda2 now cast to androidx.compose.runtime.Composer, so SceneCard probably expects Composer as well. That needs a check in AlbumCard.

The smallest fix is to import Composer and swap each t26 cast for a Composer cast. I won't fold the three identical branches into one. That would be a behaviour-neutral refactor outside this task, and keeping the switch mirrors how the other lambdas are written. Nothing else in the calls changes: the flag value BitUtils.t(9) stays, the ignored intValue of obj2 stays, and each branch still returns unit. A test should confirm that every variant passes the composer through to SceneCard with the same arguments as before.